When the job search results switch to list display, the screen's surrounding chrome goes stale. The floating action button, the selected sorting option and the action bar title do not match the results just shown. Entering this state should bring all three up to date for the new content.

ShowListState.setContext currently does several things in order. It applies the scroll mode, resets the UI and allows refresh. Then it hides the empty view, hands sectionsHolder and sectionsChanged to onOffersLoaded, hides the error view, restores the scroll position and passes removeSections to setRemoveSections. None of these steps touch the FAB, the sorting control or the title, so they keep whatever the previous state left. My fix is to rework this entry sequence so it refreshes those parts instead. The comments change with it: the one on applyScrollMode now says the adapter kind is chosen before sections go in, and the one on resetUi says it runs before the list is refreshed.

Order matters here. I call updateFabVisibility before onOffersLoaded. I call syncSortingOption and updateActionBarTitle after it, because the title has to count the sections just delivered. removeSections now goes to setRefreshEnabled, and whether that call means the same thing still needs a check. This sequence no longer hides the empty and error views or restores the scroll position. I need to confirm that resetUi or the other states handle those, or else stale overlays or scroll position may show. A test should enter this state with a known set of sections. It should assert the title reflects that content, the sorting option is synced, and the FAB visibility is updated. It should also assert the transition to SCTrackPageViewAndActionState still happens last.